The WiFi security result screen no longer fits the updated scan data and result-list models. The cached device list now holds device objects, not strings, and a result child now takes its entries as one array. The screen should build again and still show the online device count, both security entries and the network detail.

Right now `WifiSecurityResultFragment` types `wifiDeviceList` as a nullable `MutableList<String>`. The scan data's `deviceList` now probably gives a non-null list of device items instead, so that declaration no longer matches. The existing comment already says the cached list must not be null because the online device title dereferences it, so a non-null type fits. I would rather type it as the item list than turn each item back into a string, because code further down may want more from each device than a name. I still need to check how the online device count and title use the list. Anything that only uses its size keeps working, but anything that treats an element as a `String` has to change.

`WiFiResultChild` now probably takes an array parameter instead of a vararg. That breaks two calls. For the security child I drop the spread operator and pass `wiFiResultNetSecurityData` directly. For the detail child I wrap the single `wiFiDetail` in `arrayOf`. The security child must still hold both entries, 0 and 1, and the detail child exactly one. A test should check those counts and that the online device count still reflects the cached list.